The news-paper web view shows the "加载页面出问题" error screen whenever any resource on a page fails, even a minor image or script, although the page itself loaded. Tapping a download link with no app able to open it crashes the app. The page should stay visible and the tap should fail quietly.

Right now the `onReceivedError` callback hides the WebView and shows `layEmpty` with the error hint for every error. Since this is the `WebResourceRequest` overload, it fires for subresources too: a broken ad image or tracker request replaces a perfectly good article with the empty state. I can tell them apart with `request.isForMainFrame()` and return early for anything that isn't the main frame. That way only a failed page load shows the error view. This overload is API 23+, where `isForMainFrame` exists, so there is no extra version check.

The download handler builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. If nothing can handle that URI, it throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and log it. I could check `resolveActivity` first instead, but that check is less reliable on newer package-visibility rules. Tests should cover two cases: a failing subresource leaves the WebView visible, and a download URL with no handler doesn't crash.